The AdLoaderImpl constructor is hard to read. Its ad unit parameter is just called `s`, and it copies values into temporary locals that shadow the `ad` field before assigning them. The loader should say plainly which argument is the ad unit id and build its controller with no behaviour change.

Right now the constructor takes a `String s`, passes it to `builder.setId`, creates a `zzq` config into a local that is also named `zzq`, and builds the controller into a local `ad` that shadows the final field. It then assigns that local to `this.ad` and attaches a `LoadListenerAdapter` through the local. It works, but the shadowing makes it easy to misread which `ad` gets the listener. The name `s` hides what the string is for, and since it feeds `setId` it is probably the ad unit id. I'm renaming it `adUnitId` and writing to and reading from `this.ad` directly. I'm also inlining the config construction into `setConfig`.

This is cleanup only. The builder still gets the context, a fresh `zzq`, and the id, and the listener is still set on the built controller before the constructor returns. I'm doing the same kind of tidy-up in nearby classes at the same time. That means removing redundant locals in `ContextProvider` and `SignalsProvider`, and renaming `sdkInfo` to `error` in `AdRequestConsumer`, where the value is a `zze`. The constructor signature only changes a parameter name, so callers are not affected. A test only needs to confirm that the loader's controller receives the given id and has the listener adapter attached.